The right-hand category list sets up its spacing divider through unreadable one-letter calls such as RecyclerViewDivider.h.a, e and a. Nobody can tell what the code does or safely change it. It should read as plain divider setup: 12dp space dividers attached to rvRight.

In CategoryIntegralDelegate, the RightCategoryAdapter setup builds a divider with RecyclerViewDivider.h.a(activity). It calls e with the dp_12 pixel size, sets the field e to true, builds the divider with a(), and attaches it with a(viewBinding.rvRight). Going by the other call sites, these calls mean: start a builder, set the size, mark the divider as a space, build it, and add it to the list. The same builder has the readable members with, size, asSpace, build and addTo, so I switch to those. The only other option would be keeping the letter names with comments explaining each one, and that is worse. The setting stays the same: dp_12, drawn as space. There is no hideLastDivider here, because the one-letter chain never called c().

Other screens use the same pattern: GoodsListDelegate, OrderListDelegate, CartDelegate, CategoryDelegate, MapKeywordsDelegate and the Java OrderListAdapter. They all move to the same names, and the Java side uses Companion and Intrinsics. Any remaining call sites still need a look. A check should confirm rvRight still shows 12dp gaps between grid items and group headers, and that the scroll listener still keeps the left list and the title in sync.